Many view lookups still cast the result of findViewById explicitly, for example (TextView) or (GridView), even though the generic findViewById infers the target type. The casts add noise and lint warnings. Drop them across the codebase without changing behaviour, starting with the gift popup window.

In GiftPopupWindow the constructor inflates contentView and then fetches gridView, guaziCountView, tipsView and confirmButton with explicit casts on findViewById. Since findViewById became generic (T extends View), these casts are redundant. The compiler infers T from the assignment target, so the runtime behaviour is identical. A mismatched layout type still fails, as a ClassCastException at the assignment instead of at the cast. I just drop the cast and keep the field declarations as they are. I don't add local helpers or view binding, because that would be a larger refactor than this cleanup needs.

The same pattern appears in many other classes, such as adapters, dialogs, activities and view holders, so I apply it across them. Where a result is used in an expression where the type can't be inferred, a cast may still be needed. I look at those cases individually. BaseDialog, for instance, still casts cancelView and okView for now. No new test is required. A successful compile under the current compileSdk, plus the existing UI flows like opening the popup and tapping a grid item, confirms that nothing changed.